The creature classes (Bee, Beetle, Fly) use odd, inconsistent parameter and exception variable names, such as numbered catch variables and uppercase setState parameters that look like constants. These make the code harder to read. The classes should use clear, conventional names while behaving exactly as before.

In Bee, the fixture-scanning callback has two separate try/catch blocks whose exception variables are named e3 and e2. The numbers mean nothing, and neither variable is ever used. Since each catch has its own scope, both can simply be called e. Bee.setState takes a parameter named SET, which reads like a constant. Fly.setState has the same problem with STATE_FLY, which looks like a field name. I'll rename both parameters to state, lowercase. The assignment goes to the State field, which stays capitalised. Renaming State itself would reach further into the codebase, so I'm leaving it alone.

Beetle's callback has the same e3/e2 pattern, so I'll fix it the same way to keep the classes consistent. None of these are public names that callers depend on. Parameter names don't affect call sites, and the empty catch bodies and the -1/0 return paths stay the same. No behaviour changes. A test only needs to confirm that setState still stores the value and that spider detection still returns the same results.